The shared UI components use different names for the same thing. Icons take `res`, `resId` or `iconI`, colours take `tint`, `iconTint` or `textColor`, and text takes `value`, `textSize`, `lines` or `maxLine`. Call sites like the cart badge no longer match the base signatures, so the project fails to build. I want one consistent set of argument names across all components.

`CompCart` draws the cart icon with `CompIconBase(size, res = …, color = …)` and puts a count badge next to it through `CompTextBase(…, textColor = …)`. The badge appears only when `count > 0`. `CompIconBase` currently declares `resId` and `tint`, so `res` matches no parameter and the call is broken. I am settling on one set of names: `icon` and `color` for `CompIconBase`, and probably `text`, `fontSize`, `color` and `maxLines` for `CompTextBase`. In `CompCart` that means passing `icon =` and `color =`. I rename at the declarations and fix every caller rather than adding overloads or deprecated aliases, because aliases would keep the mix of names alive.

The same renaming reaches `CompNumberSku`, the `CompBarBase` overloads (`nav` becomes `navController`), `PackGoodsBar`, which calls `CompCart(goodsCount, navEvent)`, the media picker and the live item. Other callers still need a search. Behaviour should stay the same. In particular, `Color.Unspecified` must still skip the tint so the drawable keeps its own colours. The main check is a clean build, plus a check that the badge is hidden at a count of zero.